In the OAuth login fragment, the user-data saving method names its RealmSharedSource parameter `helper`. That reads as if it were some other kind of object and makes the code harder to follow. Give the parameter a name that says what it holds, with no change in behaviour.

`saveUserData` takes a `RealmSharedSource` and a user id. It gets the `RealmClient` from it and fills in the device id, app id, client name, last user and last logon time. It then returns the result of `updateClient` on that same source. The parameter is called `helper`, which doesn't match its type and suggests an older helper abstraction. Renaming it to `source` makes the body read plainly: get the client from the source, then update the client through the source.

This is purely local. Both uses inside the method change with the declaration, and nothing outside the method refers to a parameter name, so callers stay as they are. I'm keeping the type and signature shape and not inlining anything, because the goal is readability only. It fits the naming cleanup going on in the activity alongside it. No new test is needed. The existing behaviour of storing client fields and returning the update result should simply still pass.